In the "done" orders list, rows that have scrolled off and get reused for other orders keep state from the order they showed before. A row that once showed a status-101 order keeps the destination colour and its hidden status, type and driver photo when it is reused for a different order. A row reused for an order with no driver can still show, or later receive, the previous order's driver photo. Tapping the riz button after rows have shifted can also report the wrong position. Each row should show only its own order's state and driver, and taps should act on the order actually tapped.

In onBindViewHolder of the done-orders adapter, the driver photo is loaded through Picasso only when getDriverID() is non-null. Nothing happens in the other case. The status-101 branch sets customCode to the destination colour and hides ll_status, ll_type and civ_driver, but no branch undoes any of that. RecyclerView reuses holders, so whatever an earlier bind did stays on the row. That is how a 101 row's hidden views and colours show up on other orders. It is also how a driver's photo shows up on a driverless order, and a pending Picasso load can still land on the image view after the row has been rebound.

The fix is to make both branches complete. When there is no driver, I cancel any pending Picasso request for holder.civ_driver and set the avatar_m placeholder. Picasso handles this case itself when a new load targets the same view, but here no new load is made, so the cancel has to be done by hand. When the status is not 101, I restore customCode's colour and tv's colour, and make ll_status, ll_type and civ_driver visible again. I am using the literal colours 0xFF212121 and 0xFF757575 on the assumption that they match the row layout's defaults. That still needs checking against the layout XML, since moving those values into colour resources would be cleaner. The restore of civ_driver's visibility runs only when the status is not 101, so a 101 row still ends up with the photo hidden.

For the riz button, the listener captures the bind-time position. The old comment claims a reload rebinds every row, but rows can move through DiffUtil without being bound again, so the captured position goes stale. Reading holder.getAdapterPosition() at tap time fixes this. Skipping the call when the position is NO_POSITION avoids acting on a row that is being removed. The in-progress adapter has the same pattern on several buttons and needs the same treatment there. Its DiffUtil comment claims each row is rebound with its button positions, and that claim also needs correcting.

A test should create enough cancelled and delivered orders that rows scroll off and are reused. Some should be 101 and some not, and only some should have drivers. Each visible row's status visibility should then match its own order, and each delivered row's driver image should come from the driver photo or the avatar resource according to whether that order has a driver.